In the admin support ticket list, tapping a ticket row does nothing. An admin can only see the one-line summary and has no way to view a ticket's full details. A tap should open the ticket's details, showing its type, description, open date and any attached file.

Right now `TicketAdapter` builds each row as a `TextView` with the requirement type, the status and the description. It sets no click listener, so rows do not respond to taps. The app already has a notification detail sheet that shows a heading, content, a content path and a log date. That matches what a ticket needs to show, so I'll reuse it rather than build a new ticket screen. The adapter gets a click callback through its constructor. Each row uses the project's `ClickDispatcher` with case 13, which hands the callback a `NotificationModel`. How that dispatcher maps a ticket into the model probably needs a look. In `TicketListFragment` the callback copies heading, content, content path and log date into a `NotificationModelNew.DataColl`. It then shows `NotificationDetailFactory` on the activity's fragment manager.

The listener is set in `onBindViewHolder`, so it is rebound for each ticket and a recycled row never opens a stale one. `TicketListFragment` is the only caller I know of that needs the new constructor argument. A Robolectric test should open the ticket list and wait for the "Bug" row. It then clicks the first row, idles the looper, finds the sheet fragment and checks that it shows "Bug|", the description text and "01 Dec 2026".